The program day card's "~N мин" label should show an estimate worked out from the day's planned exercises: about 45 seconds of work per set, warm-up and working sets alike, plus each set's rest. That keeps the label accurate as the plan is edited.

Right now the card's secondary line reads the day's length through programDay.getEstimatedMinutes() and passes it to A5.b_2.f with "~" and " мин". I want that number derived from the exercises themselves. I'll add a method on ProgramDay that sums, over the exercises, (warmupSets + workingSets) * (45 + restSeconds), divides by 60.0 and rounds. A computed value stays in step when sets or rest change, so nothing has to be kept current on the side. The card then calls the new method in place of the getter. The formatter also needs an overload that takes an int value with a prefix and a suffix. Whether any other callers still use getEstimatedMinutes needs a look.

There are edge cases to keep in mind. A day with no exercises or no sets gives "~0 мин". Rest is counted after every set, including the last one, so the figure runs slightly high. Math.round rounds halves up. Tests should pin down a known mix of sets and rest, the empty day returning 0, and the exact label text.